The weaning intermediate summary binding, like several other binding classes, extends an oddly named base class, N0.z_2, and takes its binding component as N0.f_2. That hides the fact that these are ordinary androidx data binding classes. They are hard to read and hard to check against the library's documented behaviour. This binding should be declared against the standard androidx data binding base class and component type, matching the neighbouring bindings being moved the same way. Its views, variables and behaviour must stay exactly as they are.

Today WeaningIntermediateSummaryBinding extends z_2, and its constructor takes an f_2 component. It passes super(5, view, bindingComponent) and then assigns each final view field once. The names z_2 and f_2 are unclear. Their role is plain, though: they are the data binding base and component. The 5 is probably the number of observable local fields the generated subclass tracks. I want the class to extend ViewDataBinding and take a DataBindingComponent, the same as ScanResultBinding, FeedRegistrationSummaryBinding and SwitchDateBinding.

ViewDataBinding's constructor expects the component first, then the view, then the field count. So the super call has to be reordered to (bindingComponent, view, 5) and keep the 5 exactly. If that count changes, LiveData or observable registrations at higher indices could break. Because the argument types differ, a mistaken order would fail to compile instead of binding wrongly. I could keep z_2 as a thin adapter over the library class. I am not doing that, because it would keep the unclear name and the odd argument order, and the other bindings are dropping it anyway.

This class's concrete subclass probably still uses the short method names that the other concrete bindings are renaming. Those are E to executeBindings, J to hasPendingBindings and O to onFieldChange, whose parameters become (int, Object, int). Also W becomes updateLiveDataRegistration, z_2.T becomes safeUnbox, and d() becomes getValue(). That subclass needs a look and the same treatment, or it will no longer override anything. A test should inflate the layout and check that each view field points at the expected view. It should also check that setting the variables triggers a binding pass and that LiveData updates still reach the views.